The place-change logging in the analytics place storage goes through an import named `com.b.a.f` and a call `f.a(...)`. It is unclear what these are. I want it to use the logging library's real, readable API, the same way the other analytics and geo code should, so the code builds and reads clearly.

Right now `placeChanged` first moves the old current place into previous through `setPreviousPlace`, then stores the new current. After that it logs both values with `f.a(...)` from the unclear `com.b.a.f` import. I can't tell what that is, so I'll replace it with `com.orhanobut.logger.Logger`. This message is a debug trace of a place transition, not an error, so `Logger.d` fits. In the other places I'm changing, `f.b` and `f.a` with an exception both turn into `Logger.e`. That way the level follows what each message means, not a single catch-all call.

The message text and the previous-before-current ordering stay exactly as they are. Only the logging call changes. The same swap has to happen in `GeoPlace`, `AnalyticsTrackerImpl` and `AppAnalytics`, along with their other unclear calls. Those include the AppsFlyer token update and the `DateTime` birthday fields. I still need to check that a log adapter is registered at startup, or these messages probably won't show up. A test should pin down that after two `placeChanged` calls, previous holds the first place and current holds the second.